Parameters in the callback classes are named `obj`, `obj2`, `obj3` and so on, so readers cannot tell what each argument holds. In `FileExporter.f`, the sole argument is the chosen `Uri`, and its name should say so, matching naming in the sibling callbacks. Behaviour must stay the same.

`FileExporter.f(Object obj)` branches on `mode`. In both the `case 0` branch and the `default` branch it casts `obj` to `Uri`, reads the bytes from `bytesState`, and proceeds. The name `obj` tells the reader nothing. The only reason to know it is a URI is the cast further down. Other callback classes have the same problem. `ImportFromUri.f` takes a URI too. The `c` methods on the `m4.f_2` implementations take a scope, a composer and a changed-flags integer. I'm renaming these consistently: `uriArg` for a URI input, plus `scopeArg`, `composerArg` and `changedArg`. A sibling class can then be read alongside this one without effort.

I'm keeping the `Arg` suffix instead of naming the parameter `uri` directly, because each branch already declares a local `Uri uri`. Reusing that name would collide with the local or force more edits. This is only a rename, so the cast, the `mode` switch and the byte handling stay untouched. Both branches need updating, or the file won't compile. Tests should only confirm that the export still writes the same bytes to the given URI.